The music-extraction completion screen handles its save-to-system-audio work through Rx types and methods with short, unclear names. This makes the flow hard to read and out of step with the standard RxJava names other modules are moving to. I want it written with the familiar RxJava API and the same behaviour: save off the main thread, show the result on the main thread, and dispose when the screen is destroyed.

The activity keeps a `disposables` field of type `io.rxcore.b.a_2`. When saving, it passes the result of `VideoSaveKt.saveAudioToSystemAsync(new File(outputFilePath))` into `disposables.f(...)`. Before that it calls `.h(AndroidSchedulers.mainThread())` and `.i(Schedulers.io())`, then `.a(...)` with two `io.rxcore.d.g` callbacks, each with an `accept` method. The comment says the container is disposed in `onDestroy`, so `a_2` acts as a composite disposable and `f` adds to it. The scheduler arguments show that `h` is `observeOn` and `i` is `subscribeOn`. The `g` callbacks are consumers: one takes a `String` and shows the save result, the other takes a `Throwable` for failure.

I am doing a mapping by name only, with no change to behaviour. The field becomes a `CompositeDisposable` and `f` becomes `add`. The two operators become `observeOn`/`subscribeOn` in their current order, which in RxJava still means work runs on io and results arrive on the main thread. The callbacks become `io.reactivex.functions.Consumer`. I leave the terminal `.a(` call as it is for now and still need to check that it resolves on the returned type. Other classes, such as `IapService` and `AccountAPIImpl`, are moving to the same names, so the shared types must line up. A test should confirm that success and failure each update the result views, and that `onDestroy` disposes the pending save.